Creating the history helpers in ActivityChooserModel means passing a meaningless (byte) 0 argument, and the default history handler also takes a model it never uses. These placeholder parameters confuse readers and every call site. Constructing them should need only the arguments they actually use.

Right now ActivityChooserModel builds three collaborators with a dummy argument. DefaultHistoryHandler gets this and (byte) 0 but has an empty constructor that keeps neither. ReadHistoryTask and PersistHistoryTask store the model they are given and ignore their byte parameter, which is named unused. The byte carries no information, and its purpose is unclear. So the signatures are wider than what the classes need, and each call site has to repeat the filler.

I'm dropping the byte parameter from both task constructors and keeping the model field. For DefaultHistoryHandler I'm deleting the constructor entirely, because it takes nothing it uses, and relying on the implicit no-arg one. I'm not keeping overloads for the old signatures. These classes are package-private or final, so the only callers are probably the three sites in ActivityChooserModel, but I still need to search the package for other construction sites. There is no behaviour change to pin down. A compile check, plus the existing read and persist history paths still running, is enough.